The recharge screen sends `total_fee` to the Alipay, UnionPay and WeChat order-creation calls as the entered amount multiplied by a bare literal 100, repeated in three places. The conversion factor between the entered amount and the fee the backend expects should be defined once and used by every payment method. Then it cannot drift between channels and can be adjusted in one spot if the rate changes.

Right now each of the three order builders (Alipay, UnionPay and `createWeixinPayOrder`) computes `(money * 100) + ""` on its own and puts the result into `total_fee`. The factor is probably a unit conversion into the smaller unit the payment backend expects, but it is written out three times. If it ever differs, or one copy gets missed when it changes, one channel would charge a different amount from the others. I will introduce a single named constant, `EXCHANGE_RATE`, and have all three builders use it. That keeps the string concatenation and the rest of each params map exactly as they are.

I am keeping the constant on this class rather than building a shared helper for the params. The three maps differ in which keys they carry (the UnionPay one has no `subject`, and WeChat adds `source`), so only the fee expression is truly shared. Other callers that compute a fee, if any, still need a look. A test should pin down that, for the same `money`, all three channels send an identical `total_fee`, and that it equals `money` times the constant.